Several screens use vague or misleading names. In the child-deletion screen, the select-all checkbox listener calls its flag `b`, and the method that refreshes the total and the list is called `launch_total`, even though it does more than update a total. The code should read clearly, with descriptive camelCase names and no change in behaviour.

In DeleteChildActivity the select-all listener takes a boolean named `b`. It adds every index from 0 to dataSet.size-1 into checkedPositionList, or clears that list, and then logs the flag. I'm renaming it to `isChecked` to match the Android listener's own parameter. The observer on childDao().getAll() calls `launch_total(it)`. That method sets the "Total Pasien" text, clears edSearch, swaps adapter.dataSet and notifies the adapter. Its snake_case name covers only the first of those steps, and its parameter reuses `it`, so inside the coroutine `it` could easily be read as something else.

I'm renaming the method to `showData` and its parameter to `data`. It's private, so the only caller is the observer lambda. I'm leaving the body as it is: it still launches on Dispatchers.Main, and clearing edSearch still triggers the empty "%%" search. The sibling screens get the same treatment (DeleteParentActivity, HomeFragment, ReportFragment), so their names follow one style. There's nothing to test beyond a build and a quick manual check. Select-all should still toggle every row, and after a delete the total and the list should refresh.